When browsing films or series by category, titles appear in the source's order, so the newest additions are buried wherever the provider happened to put them. A category's listing should put the newest titles first, by when they were added, and then fall back to the source's order. The listings also need to respect the profile's allowed groups and its age filter, and to be able to turn that filter off when parental control is off. This way viewers see what is new without scrolling and only see what their profile allows.

Today the library's `limitAges` takes only the age limit and rating filter. The category listing reads titles in whatever order the source gave them. The listing query is probably being reworked to carry the catalog kind, the category, the profile id, whether every group is allowed, and an age-filter switch with a maximum age. `limitAges` therefore gains two more arguments, the account id and whether parental control is off. The section screen passes `history.accountId` and `!history.parentalControl`. In the tests I call `limitAges(null, null, 0, true)`, which means profile 0 with all groups allowed. The binders fill the query's parameters in that order, except that whether every group is allowed comes before the profile id and the kind is bound again after it. The paging source marks a title as restricted when the age filter is on and its age has not been checked yet.

Ordering by the added timestamp descending is better than relying on insertion order, because the source's order means nothing to the viewer. When two titles have the same or a missing added time, the source's order should still decide between them, so the test fixture needs distinct timestamps. The existing `twoFilmStub` copies the first film and only changes its id, name and TMDB id, so the copy inherits the first film's added time and the two would tie. I give "Paper Boats" its own `added` value of 1700002000 and note in the doc comment that it is added after the first film.

The new test loads the two-film stub and selects category "10". It waits until both items are present and expects 502 before 501, which shows that the newest title comes first. The existing category/search test only needs the new `limitAges` signature. Other callers of `limitAges` probably need the same update and still need a look.